The exam countdown screens declare two timing constants whose names say the opposite of what they hold. The one called `MINUTES` is 3600, the number of seconds in an hour. The one called `SECONDS` is 60, the number of seconds in a minute. In the model-test screen these constants are not even used: the timer formatting repeats bare 60 and 3600 literals instead. Anyone reading or fixing the countdown code is likely to misread the thresholds. I want the names to say what the values mean and the timer code to use them consistently. The displayed times must not change.

In `ModelTestActivity` the tick handler turns `millisUntilFinished` into whole seconds in `first`. If `first` is under 60, it prints only a seconds field. Under 3600, it splits into minutes and seconds. Otherwise it takes the hour off first, then splits the remainder again. All of this uses the literals 60 and 3600. The class also declares `MINUTES = 3600` and `SECONDS = 60`, but the timer never reads them, and the names are wrong: 3600 is seconds per hour, not minutes. `NewExamActivity` has the same pair of constants and does use them in both `getCostTime` and its countdown tick. That code reads as if "cost time < MINUTES" meant a comparison against minutes, when it actually compares against an hour in seconds.

I am renaming the constants to `SECONDS_PER_MINUTE` and `SECONDS_PER_HOUR` and pointing every arithmetic use at them. That includes the 60s and 3600s in the model-test timer, even the `first / 3600` inside the whole-hour text. I considered keeping the old names and adding a comment, but that would leave the misleading name at every call site. Swapping the values instead of the names would silently break the `NewExamActivity` logic. In `NewExamActivity` I also rewrite the explanatory comment, because it currently describes the ranges in terms of the old names. I am dropping a redundant `(WindowManager)` cast there while I'm in the file. Other screens probably copy the same constants and formatting, so I still need to search the project for `MINUTES`/`SECONDS` and stray 60/3600 literals.

This is a behaviour-neutral rename. The existing padding quirks the comments describe are separate work, and I am not touching the formatting branches. A test should feed the formatting values on either side of each boundary, such as 59, 60, 3599, 3600, 3601, 3660 and 3725 seconds. It should confirm the strings are identical before and after the change, for both the countdown text and `getCostTime`.